The calculator screen's binding code still calls view-model and page members by their old names: showResultFlag, emptyFlag and onBtnClick. Those members have been renamed to resultShown, canQuery and onClick, so the binding no longer lines up with CalcViewModel and CalcFragment. It needs to use the current names so the result visibility, the query-button state and click handling keep working.

Right now the binding implementation reads viewModel?.showResultFlag, registers it in LiveData slot 0, and reads viewModel?.emptyFlag for slot 1. Its click listener calls value!!.onBtnClick(view) on the page. CalcViewModel now exposes these LiveData fields as resultShown and canQuery, and CalcFragment exposes onClick, so the old references no longer match. My fix is to point each read and call at the new name. I am not adding aliases on the view model, because that would keep two names for the same state. The slot numbers, dirty-flag masks and null handling all stay as they are. A null viewModel still registers null, and the listener is still attached only when page is non-null.

The comments that read "read viewModel.showResultFlag" and "emptyFlag" will be stale afterwards. The layout expressions probably need the same renames. The Koin import moves to androidx in the other fragments, alongside this. A test should check three things: the result view follows resultShown, the query button's state follows the negated canQuery value, and tapping a bound button reaches the page's onClick.